Beauty levels drift when the "original alpha" scaling is on. Each time the skin-tone or sharpen level is applied with the loaded config's alpha, the stored level itself is overwritten with the scaled value. Applying the same level twice compounds the scaling, and the level later read back reflects the scaled value rather than what was set. Switching every effect on or off at once can also crash before a renderer exists, and can enable effects whose levels are negative or unset. The stored levels should always be what the caller set, and these paths should be robust.

Today, when beautyType is not 0 and useOriginalAlpha is on with a non-null originalParam, the skin-tone path assigns the scaled result back into faceColorLevel, then derives faceColorAlpha from it. The sharpen setter does the same: it stores the incoming level in sharpenLevel, then overwrites sharpenLevel with the value multiplied by originalParam.sharpenAlpha, and uses that for the alpha, the switch and the log line. The comment there even says the stored level is replaced. So the field no longer holds what the caller asked for. A second call with the same input multiplies again, and anything that reads the field afterward sees the scaled number.

That read-back matters in setAllSwitches, which decides each switch from the stored level. A face color level that has been scaled down to 0 turns the switch off even though the user set a non-zero value. The cleanest fix is to keep the field as the caller's value and compute the scaled value into a local. I use it only for the alpha and, for sharpen, for the `> 1` switch check and the log. I considered storing a separate "applied" field, but nothing else in these paths needs the scaled value after the flush. A local keeps the state simpler and makes the setter idempotent.

setAllSwitches also writes straight into anattaParam and calls renderer.flushAnattaParameter() with no null check. The setters already guard on `renderer != null && anattaParam != null`, so I give this method the same early return. blendAlphas checks originalParam and anattaParam but not renderer. I'm adding a renderer check there too for consistency. Whether blendAlphas itself touches renderer later in its body still needs a look, but the guard costs nothing either way.

The switch conditions use `!= 0` for laugh line, pouch, tear trough, bright eye and white teeth. A negative level would turn those effects on. I'm tightening them to `> 0`. Face color is different: its level may legitimately be negative for a cooler or warmer tone, so I keep `!= 0`. I also exclude -101, which is probably used elsewhere as an "unset" marker for face color. I need to confirm where that value is assigned before relying on it. Blur keeps its existing `> 0.01f` threshold.

For edge cases: beautyType 0 still forces faceColorAlpha to 0.25f and never touches the level. Sharpen levels of 0 and 1, or any level whose scaled result is 1 or less, keep the switch off, as before. When useOriginalAlpha is off or originalParam is null, the local equals the stored level, so behavior is unchanged. Truncation through the int cast stays the same, e.g. 80 × 0.6 gives 48. Other setters in the class may have the same overwrite pattern and are worth checking, but only these two need changing here.

Tests should cover a few things. Calling the sharpen and face color setters twice with the same level under useOriginalAlpha should give the same alpha both times and leave the stored level unchanged. setAllSwitches(true) should keep face color on when the user's level was non-zero, even if the scaled value truncates to 0. Negative levels for the five `> 0` effects should leave their switches off, and a face color level of -101 should too. setAllSwitches and blendAlphas should return quietly with a null renderer instead of throwing.